Several views pass the literal `10` to `lastTtlMark` when they build Glide cache signatures for background and artwork images. The up-next screen, the cast mini controller and the next-series screen each do this. The refresh interval for cached images should be defined once and shared, so it can be tuned in one place and the screens cannot drift apart.

In UpNextView, both the sharp background and the blurred background request use `MediaStoreSignature(null, lastTtlMark(10), 0)` as the Glide signature. The signature is part of the cache key, so a cached image is reused only while `lastTtlMark` returns the same value. MiniController and NextSeriesView repeat the same literal `10`. Nothing ties these copies together, so a change to the interval in one spot would quietly leave the others on the old value. The nearby comments also name `lastTtlMark(10)` directly, which would go stale.

I will add a shared `IMAGE_TTL_INCREMENT_MINUTES` in `ImageConstants` in the images package and reference it at every call site. I will also reword the comments, including the one in ContinueSeriesView, so they speak of `lastTtlMark` without a number. I am not folding the whole signature into a helper, because each site still builds its own Glide chain. The value must stay 10 so that existing cache keys keep the same behaviour. While I am at it, the `isFinished(1.0)` literals in the player mappers get the same treatment through a watched-position constant. A test should pin the constant's value.